ExecutorTransport in app.upload names its parent and its transport with unclear short types (k8.a_2, l8.g_2). Its first constructor argument is documented as the MTU, which appears to be wrong. It should read in terms of the upload manager and the SMP BLE manager, so the upload path can be understood and maintained.

Right now ExecutorTransport extends k8.a_2 and takes an int plus an l8.g_2, passing both straight to super. The sibling upload code I am renaming reads the MTU from a separate uploadMtu field on the manager. So the first constructor argument is probably the command group, not the MTU, and the current javadoc misleads. I will make the class extend UploadManager, type the transport parameter as SmpBleManager, import both, and rename the int to group with matching docs. Behaviour stays the same: the constructor still forwards both arguments unchanged, and the executor still stays null until it is assigned after construction.

I am not adding a conversion layer or wrapper. The parent and transport types should simply be named directly, so every subclass and caller uses the same vocabulary. UploadChunk, RetryRunnable and the callback adapters need the same renaming so the types line up. Any caller passing an MTU value here still needs a look. A test should build the class with a group and an SmpBleManager and check that super receives them unchanged.